The dialog code in the main activity is hard to follow. Its variable names don't say what they hold: a builder is called `alertDialog` even though the activity also has an `alertDialog` field, a second builder variable is reassigned but never used, and parameters have names like `v2` and `dialog1`. A bare API level number sits where the rest of the file uses named version constants. Please tidy these spots so the about and salary dialogs and the screenshot helper read clearly and consistently. Behaviour must not change: the same dialogs, buttons and screenshot output.

Today `about_dialog` and `salary_dialog` each declare two `AlertDialog.Builder` locals, `alertDialog` and `alertDialog2`. They set the view on the first, then chain `setCancelable`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` on it, assigning each result to `alertDialog2`. Those builder setters return the same builder instance, so `alertDialog2` is just an alias. In `about_dialog` it is the variable `create()` is called on. In `salary_dialog` it is never read, and the dialog comes from `alertDialog.create()`. The worst part is that `salary_dialog` ends with `this.alertDialog = alertDialog.create()`, where a local builder named `alertDialog` shadows a field of the same name that holds the shown dialog. It works, but it reads like a typo.

I plan to collapse each pair into one local named `builder` and call the chained setters on it without assigning the result. Each chain already mutates and returns the same object, so dropping the assignment changes nothing. `create()` then reads from `builder`, and the field assignment becomes `this.alertDialog = builder.create()`, which no longer shadows anything. I also want to rename the `LayoutInflater` local from `ai` to `inflater` in both methods. I'm deliberately keeping the separate builder statements in `salary_dialog`, with one per button, rather than merging them into one long chain. The button handlers are long, and other statements such as `checkAndRequestPermissions()` sit before them, so reordering would be a needless risk.

In `salary_dialog` the copy `final String api_pay_id = text` exists only so the anonymous `Runnable` can capture the pay id. I'd pass `text` directly to `API_Salary().execute`. That only compiles if the project builds with Java 8 source compatibility or higher, where effectively final parameters can be captured. `text` is never reassigned in the method, so it qualifies. I still need to check the Gradle compile options. If they are below 8, I'll mark the parameter `final` rather than keep the alias.

The remaining edits are small. In `onCreate`, `@RequiresApi(api = 19)` becomes `Build.VERSION_CODES.KITKAT`, which is the same level and matches the `JELLY_BEAN` style already used on `salary_dialog`. The click listener parameter `v2` becomes `v`. Before I rename it, I need to make sure no local `v` is already in scope in `onCreate`, because Java rejects a lambda parameter that clashes with an enclosing local, though an anonymous-class parameter would only shadow it. The `takeScreenshot` parameter `dialog1` becomes `salary_layout`, because that is the view its callers pass and the view in which it looks up the `R.id.salary_layout` ScrollView. If the activity also has a field with that name, the parameter would shadow it inside the method. That is legal, but I'll check the method body doesn't mean the field.

No other file needs changes. Both dialog methods and `takeScreenshot` keep their signatures apart from parameter names, so callers are unaffected. `customDialog` in `about_dialog` keeps its name, and the window layout calls after `show()` stay as they are.

There is no logic to unit test here, so verification is mainly that the project compiles and a manual pass through the flows. The about dialog should open, stay non-cancelable and close on OK. The salary dialog should load data for the given pay id and show DONE, DOWNLOAD and EMAIL with their current actions. The screenshot from the salary view should still capture the full scroll content. A UI test could check that all three salary buttons are present and that the about dialog ignores back presses, since those come from the builder calls I'm touching.